The Bluetooth broadcast receiver recognises the GATT connect, disconnect, services-discovered and data-available actions, and reads the status and data extras, by comparing against its own typed-out copies of those names. They are not tied to what the Bluetooth LE service actually broadcasts. If the service's names change, or a copy has a typo, the receiver silently stops reacting: no "Connected" message, no control screen, no lock-status or battery logging, and nothing fails at build time. The receiver should always match exactly the actions and extras the service sends, so these flows cannot drift apart unnoticed.

Right now `onReceive` checks the intent action against four hard-coded strings, all prefixed "com.example.bluetooth.le.". It reads extras with the same kind of literals: "com.example.bluetooth.le.EXTRA_DATA_STATUS" for the lock status and "com.example.bluetooth.le.EXTRA_DATA" for the rest data. It also reads "com.example.bluetooth.le.EXTRA_DATA" twice more in the battery branch. There it appends "%" once for `data.setBattery` and once for the "batteryValue" key in the tracking JSON. Every one of these names is a copy of something `BluetoothLeService` decides when it broadcasts. Nothing but matching text connects the two sides.

The weakness is that nothing checks these copies against the sender. If the sender uses different text, `equals` just returns false and the broadcast falls through every branch, or `getStringExtra` returns null. On a data intent that means neither the lock-status nor the rest-data handling runs. The battery path would instead record "null%". All of this happens quietly, which is what makes it hard to notice.

The direct fix is to refer to `BluetoothLeService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE`, `EXTRA_DATA_STATUS` and `EXTRA_DATA`. The receiver and the service then share one definition, and a rename or removal becomes a compile error. I'm choosing this over moving the literals into private constants in the receiver. That would tidy the file but still leave a second copy that can drift from the service. The service is the one that owns these names, so the receiver should read them from there. Since only this file changes, those constants probably already exist on `BluetoothLeService` and are accessible from here, which I'll confirm.

The main edge case is the values themselves. I need to check that each service constant holds exactly the text the receiver compares today. If one differs, for example a different package prefix, this change alters which broadcasts match. That would arguably fix a silent bug, but I want to know it before shipping. The branch logic, the "%" suffix, the tracking events and the `DeviceControlActivity` handling stay as they are. It is also worth checking where this receiver is registered or declared. If its `IntentFilter` or manifest entry lists the actions as literals, the same drift can happen there, and they should point at the same constants.

A test should send each action built from the service's constants and assert the matching branch runs. A connected intent should start `DeviceControlActivity`. A data intent carrying only the status extra should handle the lock status, and one carrying only the data extra should handle the rest data. A battery intent with "85" in the data extra should end up as "85%" in both the log data and the tracking JSON. An intent with an unrelated action should do nothing.